Task details and meeting details screens are opened from several places: notification handling in HomeActivity, the inbox list, the update-task form and the task details screen itself. Each passes a bare integer, such as 0, 1, 2 or 3, to say which task list or which notification kind it came from. Nothing says what these numbers mean except scattered comments, so a caller can easily send the wrong value and make the receiver show the wrong layout. Senders and receivers should share one named definition of each value, and the behaviour the user sees must not change.

Right now HomeActivity sends literal ints when it routes notifications. navigateToMeetingDetails gets 0 for INVITE, EDIT, START and OVER and 1 for COMMENT. navigateToFiles gets 2 for FILE_SHARED. The TASK and TASK_UPDATE/TASK_RESPONSE branches put "tasklisttype" as 0 and 1 into the intent for TaskDetailsActivity. On the other side, TaskDetailsActivity reads "tasklisttype" with a default of 0. TaskDetailsFragment switches on 0, 1 and 3 and skips 2, and 2 never appears as a task list type in these files. The meaning of each number only lives in comments like "tasklisttype is 1 for TASK_UPDATE", and those comments are already loose. That is how a wrong number slips in.

I want one constants class in the constants package, next to Constants, that holds these put-extra values. On the task side it needs TASK_LIST_TYPE_MYTASK, TASK_LIST_TYPE_ASSIGNED and TASK_LIST_TYPE_OTHERS. On the notification side it needs NOTIFICATION_EDIT_CREATE, NOTIFICATION_COMMENT and NOTIFICATION_FILESHARED. I could add them to Constants instead, but these are intent-extra codes, so a separate class keeps them together. I'd rather not use an enum. The values travel through putExtra/getIntExtra as ints, and TaskDetailsFragment switches on them. Plain static final ints stay compile-time constants, so the case labels still compile and the extras stay unchanged.

The values have to keep the same numbers: MYTASK 0, ASSIGNED 1, OTHERS 3, EDIT_CREATE 0, COMMENT 1, FILESHARED 2. OTHERS must stay 3, not 2. Any caller I don't convert, and any other call site that sets those extras, keeps working only if the numbers are the same. The default in getIntExtra becomes TASK_LIST_TYPE_MYTASK, which is still 0. Every place that sends or reads these extras needs converting together. That means HomeActivity, InboxRecyclerviewAdapter, UpdateTaskFragment, TaskDetailsActivity and TaskDetailsFragment. The receiving side of navigateToMeetingDetails and navigateToFiles, probably MeetingDetailsActivity, still needs a look. It should compare against the same constants too.

For tests, I'd pin the constant values so nobody can renumber them by accident. I'd also check that each notification type in HomeActivity and each inbox type still sends the same extra as before. A COMMENT notification must still open meeting details with 1, and a TASK_RESPONSE must still open task details in assigned mode with the ask-update button.